The profile course list adapter sends bare numbers (0, 1, 2) to its click listener to mean "show row", "remove" and "edit". Nothing ties those values to the codes the fragment checks when it handles the callback, so a typo or a reordering on either side silently breaks the buttons. The adapter should use the same named action codes the fragment defines, so the two can't drift apart.

Today ProfileCoursesListAdapter has two bind paths, one per row layout, and each sets three click handlers. They call clickOnListItemElement with the element, a hard-coded 0, 1 or 2, and the position captured at bind time. The comment above the first group explains the numbers, but that comment is the only link to the fragment that receives them. I'll replace the literals in both bind paths with ProfileCoursesListFragment.SHOW, REMOVE and EDIT, and reword the comment to name those codes. I'm referencing the fragment's constants rather than declaring new ones in the adapter so there is one source of truth on the side that actually dispatches. I still need to check that the fragment defines all three with values matching the old 0, 1 and 2, and that its handler compares against them rather than against literals.

The same cleanup is happening in the lessons, disciplines, video and audio adapters, each pointing at its own fragment's constants. Video and audio keep a literal 0 for the row tap, so those fragments may not have a SHOW constant, and I shouldn't assume one exists there. The stale-position behaviour doesn't change. A test should click the row, the remove button and the edit button in both view types and assert that the listener gets SHOW, REMOVE and EDIT with the right element.